The sign-in tests include one that asserts the server, not the phone, decides whether the old password is correct when a user changes it. To do so it rewrites a shared user's password partway through. We don't want the suite to pin that behaviour, so that test should no longer be part of it.

Today theServerChecksTheOldPassword signs in as "lina" and then sets that user's password on CarDataServer.data to "777777" to simulate a change made on another phone. It walks from the home screen through mian_leftLayout and personinfo_changepwd to the change-password screen. There it first expects the toast "密码修改失败" with the stored password unchanged, then retries with "777777" and expects the activity to finish with "654321" stored. A finally block puts "123456" back. The test therefore fixes a specific design decision: validation happens server-side, against whatever the server holds right now, and failure shows that exact toast text. That is the part I'm not willing to keep asserting. It also leans on mutating shared static server data mid-test.

I could rewrite it to accept either a local or a server check. But that would assert almost nothing and still carry the shared-state mutation, so I'm dropping the test outright. The neighbouring tests, such as the one checking that "123456" isn't kept and backLeavesTheApp, stay as they are. I still need to look at whether ShadowToast and assertEquals are used elsewhere in the class, so the imports don't go stale. This removal adds no new behaviour to pin.